The shop tab test expects the first spring theme entry ("春季焕肤") to be of type "sku". The app does not use that value for navigation. The test should match the backend's theme data, where the entry is a series page, type "2", pointing to series "11", so it checks what the shop banner really opens.

Today the test reads the theme list from getMallThemeConfigList and checks that the first theme is "春季焕肤". It then checks that the first theme entry's type is "sku". That string does not look like a type code the navigation code recognises. The theme-opening code probably switches on numeric strings, with "2" meaning a series page shown through MShopBannerFragment. So the old assertion pins down stub data rather than real behaviour. The backend stub's data.json is probably being reworked as well, and other tests now read banners and prices from it.

I will assert that the type is "2" and that getJumpUrl is "11", the series id the entry points to. I also add a short comment saying that it is a series page. The category and series checks that follow stay as they are. The stub's theme entry needs matching values for this to pass. It is also worth a look whether series 11 exists among the classes the test checks later.